Some helper names in the rendering code say the wrong thing. Tween's ease does not ease; it returns a triangle wave that climbs from 0 to n and falls back. Its companion frames(n) is really that wave's period. AnimRenderer's paintAll paints nothing and only resets the clip to full at the end of the battle paint. I want these helpers renamed to match what they do, with every caller updated and no change in behaviour.

Tween.ease(n, t) reduces t modulo frames(n), which is 2 * n, and returns t while t <= n, otherwise 2 * n - t. That is a triangle wave, not an easing curve. Callers also use frames(n) as the wrap point for their counters: BattleEffects for pendingIndex, ActionDispatcher for cycleIndex, HintController for arrowFrame and hintFrame. I'm renaming ease to triangleWave and frames to wavePeriod so the pairing reads correctly at each call site. Keeping ease and adding an alias would leave two names for one thing, so I'm doing a straight rename. AnimRenderer.paintAll only calls Draw.resetClip(g, 2), and its own comment says it leaves the full clip for the overlays. restoreClip says that, so GamePainter's call after paintQueued changes to match.

The function bodies stay exactly as they are; only names and call sites change. In GamePainter those are the slot shift, the pending-move pad and the mode-3 slide. Callers that may be in files I haven't opened still need a search for ease, frames and paintAll, or the build breaks. A useful test pins the wave: triangleWave(9, t) gives 0 at t = 0, 9 at t = 9, 1 at t = 17, and wraps to 0 at t = 18. wavePeriod(9) is 18. The test should also check that restoreClip still leaves the clip fully reset.